Speed and threshold alerts are switched on or off by the wrong setting. They follow the general driving setting's disabled state and not the gear-shift prompt toggle. A user who turns the gear prompt off still gets threshold checks, and the reverse. The alerts should follow the toggle the user actually set.

Right now the recorder builds its `Thresholds` and enables them with `!obdData.getDrivingSetting().isDisabled()`. The intent was to tie threshold checks to the gear prompt, and the rest of the codebase is moving away from the driving-setting accessors. `DrivingAlertManager` now reads the gear prompt from `getAuxSetting().isEnabled()`, and the start beep from `getVoiceSetting().getStartSound()`. The overweight level used by the show task also comes from the aux setting. So the threshold flag should read the same aux toggle, or the two features drift apart. I could have kept a negated disabled check on some other object, but one positive aux-setting check matches the alert manager's gear-shift case exactly.

The comment must now say it is the gear prompt that gates the checks. The device-type rule stays as it is: type 1 still forces `isAllowed()` false whatever the enabled flag says. It is worth a look for other callers of `getDrivingSetting()` that still need moving. A test should confirm that thresholds are enabled exactly when the aux setting is enabled, and that device type 1 still blocks them.